The pipeline's indexed module accessor is called `getModule2`. The trailing "2" is unexplained and confuses callers. It should be `getModule`, the name anyone would reach for first, and every caller should be updated so the project still compiles and the tests still pass.

Right now `Pipeline.getModule2(int)` returns the module at an index cast to `ModuleBase`. It is `public final`, and the UI frame, the external pipeline module and the tests all call it. The odd suffix is unclear and carries no meaning anyone relies on. I want a plain rename rather than a second `getModule` that delegates to the old one, because a compatibility alias would keep both names alive and the confusion with them. I still need to confirm that `Pipeline` does not already declare a `getModule(int)` that this would clash with. The method body does not change.

Every call site has to move in the same step. That means the selection, deletion and enable/export handling in `PipelineFrame`, the exported-only loop in `ExternalPipelineModule`, and the UI and runner tests. Any remaining callers should probably be found with a project-wide search. In this test, the assertion should still show that a module's `${pipeline:SourceFile}` parameter resolves to "/data/in/report.rtf" through the renamed accessor.